In MeFragment, the field that tracks whether the view currently exists is named viewCreated2. In NewMsgFragment, the field that mirrors the visibility hint is named userVisible2. The trailing "2" says nothing and reads like a leftover duplicate, which makes the lifecycle code harder to follow. These fields should have plain names that describe what they hold. Behaviour must stay exactly the same.

In MeFragment, viewCreated2 is a private boolean. It is set to true in the view-creation method right after the layout is inflated, and cleared in onDestroyView before super.onDestroyView() runs. The Javadoc on onDestroyView also names it. The suffix has no meaning I can tie to any second flag, so I am renaming the field to viewCreated. NewMsgFragment has the same naming issue with userVisible2. That field is written in setUserVisibleHint and read by the static isUserVisible accessor, so I am renaming it to userVisible at the same time. This is purely a rename. A wrapper or a different mechanism would add churn for no gain.

Every reference has to move together, including the comment in onDestroyView, or the build breaks or the comment goes stale. Before picking viewCreated, I still need to check that no superclass or inherited member uses that name, so the new field does not shadow it. I should also search the rest of MeFragment for other reads of the old field that need renaming. Nothing functional changes, so the existing behaviour is what a test should pin down: the flag is true after creation and false after destroy, and isUserVisible returns the last hint passed in.